The view binding classes, including FragmentPointTableBinding, implement an interface named a_2, expose their root through a method called b(), and look up child views through b_2.a. These names from the s0 package say nothing about what they do, and they do not match the standard AndroidX view binding API. I want these classes to use the standard contract so they are readable and work with ordinary binding code.

Right now FragmentPointTableBinding implements s0.a_2 and overrides b() to return its FrameLayout rootView. Inside its bind method, a labeled missingId block sets id before each lookup and then calls b_2.a(rootView, R.id.…) for noData_point, root_pointTable and rvPointable. The first null result breaks out with id still naming that missing view. What b_2.a and a_2 actually are is unclear from their names. Because the call sites use them the same way findChildViewById and ViewBinding are used, I'll move to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById. A local wrapper with better names would still leave the classes off the standard contract, so I'm not doing that.

This is a rename. It must not change behaviour. The lookup order, the casts, and the break-on-first-missing logic all stay exactly as they are. The sibling bindings (BallByBall, AllMatch, FragmentNews, RankingChild, ScheduleFragment) need the same edit. Anything that calls b() on a binding has to switch to getRoot(), and I still need to search for those callers. The build also needs the viewbinding artifact as a dependency. A test should inflate the layout, check that getRoot() returns the root FrameLayout, and check that a layout missing one of these views still makes bind fail and names that id.